Searching students by a criterion on the student search screen does not work. Picking a criterion such as Registration No or Course and submitting gives no filtered results, and the course choices never fill in. Staff need to find students by registration number or course, not only by name.

In the SwitchingProvider factory that builds the student search view model, singleStudent and studentDetail each get a fresh, unconnected B_2 live data. The search screen probably observes searchLiveData for the chosen criterion and studentInfo for that criterion's values. So whatever the view model posts through singleStudent and studentDetail never reaches those observers, and criterion searches look dead. I'll point singleStudent at studentSearchViewModel.searchLiveData and studentDetail at studentSearchViewModel.studentInfo, so the two names share one object. Changing the screen to observe the other fields would mean more edits across other code. I still need to check that searchLiveData and studentInfo are already set at this point in the factory and are not null.

A test should check that the criteria picker starts on Name. Searching by Registration No "REG102" should list only Student Two. Picking Course should hide the text input, and picking "B.Tech Computer Science" should list Students One and Three but not Two.